The splash screen registers the device for push notifications using the literal placeholder "YOUR_GCM_SENDER_ID", so registration can never succeed and no notifications arrive. It should use the app's real configured sender ID, kept in one place with the rest of the notification settings.

Right now the splash activity's background task calls GCMRegistrar.checkDevice and checkManifest, then runs checkNotNull on the string "YOUR_GCM_SENDER_ID". Because it checks a non-null literal, that guard can never fail. When getRegistrationId returns an empty string, it calls GCMRegistrar.register with the same placeholder. GCM rejects that as a sender, so a fresh install never gets a registration id. I could paste the real number into both calls, but the same sender ID is probably needed by the notification code, likely the GCM intent service. Two copies would drift apart. So I read CommonUtilities.SENDER_ID in both places and import it here.

CommonUtilities must expose a public static SENDER_ID holding the real project number. It probably does, but I'll confirm. The checkNotNull guard then actually means something, because an unset constant now fails loudly. Devices that already have a stored regId skip registration as before. A test should show that a device with no stored id calls register with CommonUtilities.SENDER_ID, and that a null SENDER_ID makes checkNotNull throw.